The three frame buffers in AirFlyReceiver carry cryptic names: bfV, bfA and bfA2. A reader has to go back to the constructor comments to learn which one holds video, which one holds audio, and which one is the heap copy. The mirror video and audio handlers and the per-player bind call are all harder to follow than they need to be. Rename the fields so each name says what the buffer is for. Behaviour must stay exactly the same: same sizes, same direct versus heap allocation, same native binding and same frame handling.

Today the class holds three ByteBuffer fields. bfV is a 2048 * 1024 direct buffer for mirror video. bfA is a 16 * 1024 direct buffer for mirror audio. bfA2 is a 16 * 1024 heap buffer that the audio frame is copied into before it goes to FourPlayerActivity.sendMirrorAudioFrame. On MSG_AIRPLAY_PLAYER_CREATE, bfV and bfA are handed to airFlyReceiverJniBindBuf for the native side to fill. The video case clears bfV around sendMirrorVideoFrame. The audio case checks par1 against both capacities, limits bfA to par1, and puts it into bfA2.

None of that is wrong. The problem is only readability. "bfA2" in particular says nothing about why a second audio buffer exists, and the comments carry all the meaning. I'm going with videoBuffer, audioBuffer and audioCopyBuffer. They map one to one onto the existing roles, and the "Copy" suffix records the heap-copy purpose that the constructor comment explains. I considered names that mention "direct" or "native". Names tied to the allocation kind would drift if allocation changed, while the role is what callers care about, so I'm not using them.

This is a pure rename inside one class. The fields are private, so no other class can reference them. The only inbound names that matter are the native method signature and the FourPlayerActivity calls, and both take the buffers positionally. Neither changes. I need to update every use: the constructor allocations, the video case, the audio bounds check, clear, limit, put and the sendMirrorAudioFrame call, the bind call, and the comment that says the put leaves "bfA2's position at par1". That comment should name audioCopyBuffer so it stays accurate. I'll leave the Chinese comments alone.

Edge cases stay exactly as they are. A negative par1, or one larger than either capacity, still causes the frame to be dropped before limit or put can throw. The video buffer is still cleared both before and after being passed on. The copy still leaves the position at par1 rather than flipping it. I'm deliberately not touching any of that, even though it might deserve a separate look, because mixing behavioural edits into a rename would obscure both.

There is nothing new to test. The existing behaviour is what should stay pinned. If there is coverage around this class, it should keep passing unchanged: an audio frame with par1 within the capacity is copied as exactly par1 bytes, and out-of-range lengths are dropped. Beyond that, a compile and a quick mirroring session to confirm video and audio still flow is enough to verify that nothing was missed.